The farm screen's item actions still send their requests through the old `net.MenuController` class, and they use an `id` field for the item. Other parts of the game now send through the `app.net` package and use an item id field. SendBuyItem should send its use-item request the same way, so that it stays in step with the other actions and still compiles.

Right now SendBuyItem imports `net.MenuController`. In its `perform`, after it may pause the active creature, it calls `sendUseItemRequest(FarmScreen.farmId, entry.id, code)`. The rest of the game is moving to `app.net.NetSender`. The sibling actions (ApplyCurrencyItem, UseBuffItem, SendPurchase, SendItemAction, SendByteAction) are changing in the same way, and in ApplyCurrencyItem, UseBuffItem and SendPurchase the entity id they read is being renamed from `id` to `itemId`. If this class keeps the old import and field, it probably will no longer build, or it will go through a path that is being retired.

The fix is to swap the import and the singleton and to read `entry.itemId`. The argument order stays as it is: farm id, then item id, then code. The pause logic and the rule that the request goes out for every slot stay the same. I don't want to add a wrapper or keep an alias for the old class. That would leave two send paths in place. A test should check that `sendUseItemRequest` gets `FarmScreen.farmId`, the entry's `itemId` and `code`, whether or not the creature is paused. The other files that still mention MenuController also need a look.